The web login screen no longer builds or starts against the reworked base activity and presenter base. The base activity no longer calls the dependency and view setup hooks, nor does it accept a plain layout id, and presenters now attach and detach differently. The screen should open, create its presenter, set up the web view and release the presenter as before.

Today onCreate calls setContentView with R.layout.web_login_activity and binds ButterKnife. It also assumes the base has already run injectDependencies, so presenter exists before presenter.onAttach(this). Both hooks carry @Override, yet the new base (EmailBaseActivity, as I read it) declares neither. The @Override annotations then fail to compile, and nothing calls the hooks, so presenter would be null. I keep both methods as plain protected methods and call them myself in order. First injectDependencies creates the presenter. Then I set the content with setupContent and a view binding class for the layout. Next ButterKnife.bind, then setUpView, so initWebView runs after views are bound.

The binding only wraps the FrameLayout root, because ButterKnife still finds the views. The presenter base has also moved to attachView/detachView. So onDestroy calls detachView, and WebLoginPresenter.onAttach drops its @Override and forwards to attachView. A test should check that the screen opens, with a non-null presenter and the web view set up, and that destroying it detaches the presenter without error.